A playlist zone whose item is a WEB page gets shown even when the device has no network. The result is an empty or broken page on a public screen. Media kinds come from the local cache and can play offline, but a page has to be loaded live. A WEB item should therefore not be shown while the device is offline. It should wait, and appear on its own once connectivity returns, without a restart. This keeps signage screens from showing error pages during outages.

The playlist zone player decides whether an item is ready, probably in something like canPlay, before it publishes it to the nowPlaying state. For images and videos, readiness means the file is in the media cache. A WEB item has no cached file, so today it is treated as ready whenever it comes up, whatever the network state. I want readiness for WEB items to also require an active, connected network. The other kinds keep depending on the cache alone.

For the check I'll add an isOnline helper next to the other zone utilities. It reads the ConnectivityManager's active NetworkInfo and requires it to be non-null and connected. A network callback would be more modern, but the player already seems to re-evaluate readiness as it loops over its items. Polling the current state at that point fits better than adding listener wiring. It also keeps the check synchronous and easy to shadow under Robolectric. The edge case is a null active network, which must count as offline rather than throw.

The test builds a config whose only item is a WEB item, "w". It saves the current active network info, then clears it through the shadow ConnectivityManager and starts play() on the main dispatcher. After three seconds of looper time, nowPlaying must still be null. After the saved network info is restored and two more seconds pass, nowPlaying must show item "w". That pins down both halves: nothing is shown while offline, and the page is picked up again once the device is back online. The test job is cancelled at the end so the loop doesn't leak into later tests.